Screens across the course module decide whether a response succeeded by comparing its code to the base API's success constant, each on its own. I want every screen to use the response's own success check, so the rule lives in one place and behaviour stays as it is.

In DailyCourseFragment, the course-list observer shows an error toast only when the list is empty and the code is not BaseApi.SUCCESS_CODE. The user-log observer reloads the course list only when data is non-null and the code equals that constant. The same raw comparison is repeated in many other fragments and activities. If the success rule ever changes, every one of these places has to change with it. The response type already offers success(), so I'll use it and drop the BaseApi import wherever it becomes unused.

Nullability needs care. Where the response may be null, it?.code != SUCCESS_CODE becomes it?.success() != true. That keeps a null response on the error path. The equality checks elsewhere become it?.success() == true. For non-null values, it.success() is used directly. I still need to confirm that success() means the same as code == SUCCESS_CODE and nothing more. A test should pin down that an empty list with a failing code shows the toast, an empty list with a success code clears the adapter, and a null response still takes the error path.